When an image is shared from the full-image screen or from a gallery row, every app that can receive the share is given both read and write access to our saved file. Those apps only need to view or send the image. They should get read access only, so a receiving app cannot overwrite a user's saved wallpaper.

The share handler in FullImageActivity builds a content URI with FileProvider and adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the send intent. It then queries every activity that resolves the chooser and calls grantUriPermission on each package, again with both flags. The comment there says every handler gets read and write access. Nothing in a share flow needs write access, so the write bit is simply over-granting. I'll drop it in both places, the intent flags and the explicit per-package grant, and keep the explicit loop itself with read only. I'll reword the comment to match.

GalleryAdapter's share button has the same pattern and needs the identical change, or the two share paths would disagree. For tests, FullImageTest and CollectionTest should assert that the inner EXTRA_INTENT's flags equal exactly FLAG_GRANT_READ_URI_PERMISSION. That pins down both that read is present and that write is absent.